Tapping block on a followed user does not work on a device: the block request is made on the main thread, and the network call there is refused, so the user only ever sees "Try again...". Blocking should reach the server while the reply's toast and view changes still happen on the UI.

Right now onClick builds a Handler on the click's thread, which is the main looper, and posts a task that calls requests.Block with the view's tag and checks for status "ok" in the JSON reply. Posting only defers the call, so Block still runs on the main thread, where the device refuses the network. The exception lands in the catch path and the user gets "Try again...". I keep the Handler because the success path changes views, and that has to happen on the main looper.

So I start a plain Thread that calls Block, stores its reply in a one-element final String array, and then posts the existing task. The task parses reply[0] instead of making the request itself. A null reply, or one that is not JSON, still ends in the catch path and shows "Try again...". The same block and follow clicks in the other adapters need this treatment. A test should check that Block runs off the main looper and that the toast and view changes run on it.